The elevation screen is fragile in a few ways. It can crash when the fragment sets up its observers before it has a view. It can also crash when the selected area index no longer matches the loaded area list, and in that case the loading state has to be cleared rather than left on. A missing issue group argument is read as 0 instead of the invalid marker. The table footer also shows up when the result table is empty. The screen should survive these cases, report a missing issue group correctly, and show the footer only when there are rows.

The setup block reads arguments and then registers every LiveData observer against viewLifecycleOwner. The observers cover loading, category, area, index, datas, permission and empty. If this block runs before the fragment's view is created, which is probably the case because it does argument parsing of the kind usually done in onCreate, then reading viewLifecycleOwner throws. That would crash before the screen appears. Switching these observers to the fragment itself (this) avoids the crash. I still need to check which lifecycle method holds this code. If it can run more than once per fragment instance, observing with this would stack duplicate observers, and registering in onViewCreated with viewLifecycleOwner would be the better move. Since the block reads arguments, I'm treating it as a once-per-instance setup.

The second problem is in the building load path. categories supplies path from index 0, and areas is indexed by selectedIndex with no check. If the area list is shorter than the stored selection, for example after a reload returns fewer areas, the lookup throws. I'll use a bounds-tolerant lookup, and when it finds nothing, bail out of the load. Before returning I post false to the loading LiveData. I do it there because otherwise a loading signal sent earlier in the flow could leave the dialog up with nothing to dismiss it. modelCategories[0] has the same unchecked shape, so I should look at whether an empty category list can reach this point.

For issueGrpId, Bundle.getLong with only a key returns 0L when the key is absent. So the elvis fallback only applies when arguments itself is null, and a missing issue_grp_id quietly becomes 0. Passing DefaultValues.LONG_INVALID_NUMBER as the explicit default makes the missing case produce the invalid marker. The elvis stays for the null-arguments case. The neighbouring getLong reads for GROUP_ID, job_cls_id, PROJECT_ID and AREA_ID have the same shape. I'll leave them untouched here, but they deserve a look.

In onFormDataResult, showStateViews already receives whether the first array is non-empty, yet tableFooters is made visible unconditionally. I'll only set it visible when the table has rows. This does not actively hide the footer on an empty result, so if an earlier non-empty result showed it, it stays visible. I need to confirm whether showStateViews or another path hides it; if not, the empty branch should hide it too.

Tests should cover several cases. The fragment should start without a crash from observer registration. A building load with selectedIndex beyond the area list should not throw and should end with loading false. A missing issue_grp_id should yield LONG_INVALID_NUMBER. An empty form result should not make the footer visible, while a non-empty one should.